Calling getTBSCertificate on an X509Certificate that is still being assembled and has not been signed yet does not reliably build the TBS from the current fields. It can take the "stored bytes" path even though nothing has been decoded or signed. Such a certificate should always have its TBS built from its fields. When no signature algorithm is set yet, it should report a CertificateEncodingException instead of quietly returning something. The tests should also pin down that a CRL distribution point carrying no reasons reports them as unset.

In X509Certificate, getTBSCertificate returns certificate.getFirstSequence() whenever the internal certificate object is non-null. Otherwise it calls putTBSCertificate to build the TBS from the fields. The comment there says only a decoded or signed certificate should return stored bytes. A certificate that is set up field by field can still hold a non-null internal object with no ASN.1 behind it. In that case the stored-bytes path is taken with nothing stored. It probably returns nothing useful or fails in some unrelated way. I'll tighten the condition so the stored path also requires certificate.toASN1() to be non-null. Anything else falls through to building from the fields. I could instead track a separate "signed" flag, but that adds state that can drift. The presence of ASN.1 is what the stored path actually depends on.

The test should exercise this on the self-signed flow in X509Test. After setting validity, the public key and BasicConstraints, but before sign, it calls getTBSCertificate. No signature algorithm is set at that point, so building from the fields should raise kr.co.dratelix.security.cert.CertificateEncodingException, and the test fails if nothing is thrown. Signing afterwards must still work, and the rest of the test then compares the encoding against the JDK parser. That confirms the early call leaves nothing broken behind.

In the same pass I also want the user-certificate test to cover CRLDistributionPoints. It takes the first DistributionPoint from getDistributionPoints() and asserts that getReasons() is -1 when the extension has no reasons field. That separates "unset" from an empty or zero reason mask. It needs the DistributionPoint and CRLDistributionPoints imports.